The presenters reach their view's Android context through an accessor called `getContext2()`. The name says nothing about what it returns and reads like a leftover workaround, so anyone reading or implementing a view has to stop and ask what it is. The accessor should get a clear, descriptive name that says it supplies the view's context. That name should then be used the same way by every view contract and presenter, including the tag list, gallery, ticket list and bookmark screens. Behaviour must not change: the same messages, progress handling and list updates as today.

Right now `TagListPresenter2` calls `view.getContext2()` whenever it needs a context. It uses it to look up string resources such as `no_internet_connection`, `no_data_from_server`, `media_deleted`, `bookmark_sucess` and `tag_reported`. It passes it to `ServerMessageResolver.getLocalizedMessage` to turn a `MaptexError` message into user-facing text. The private `hasInternet()` also hands it to `NetworkUtils.isNetworkAvailable`. The context is always used the same way: as a thing to resolve resources and check connectivity, fetched from the view through this accessor.

The problem is the name itself. The "2" suffix gives no meaning. My guess is that it was picked to avoid clashing with the `getContext()` that Android fragments and views already have, but the reason isn't written down anywhere. I want a name that states intent, and `getViewContext()` does that while still staying clear of the framework's `getContext()`. That avoidance is probably why a plain name wasn't used in the first place.

I could instead have each presenter take a `Context` in its constructor and drop the accessor. That would change how every presenter is built and wired up, and it would mean the presenter keeps its own context reference outside the view's lifecycle. Keeping the context behind the view contract and only renaming it keeps the architecture as it is. It also keeps the change mechanical, with no logic touched in the callbacks.

This has to be done project-wide in one pass, or the build breaks. The interface that declares the accessor, probably a base view that `BasePresenter` works with, needs the new name. Every activity or fragment that implements it needs its override renamed. Every presenter that calls it needs updating: this one, plus `TagListPresenter`, `GallaryPresenter`, `TicketListPresenter` and `CreateBookmarkPresenter`, and any others that still need a search. I should check that no view already declares a method called `getViewContext` with a different meaning. I should also look for old `getContext2` references in any test doubles.

The behaviour of each branch must stay exactly as it is. The refresh-error path calls `showError` when the message is non-null, with no empty-string check, and falls back to `no_data_from_server` only when it is null. The delete, bookmark and report error paths treat both null and empty as "use `no_data_from_server`". The delete and report success paths show the success string and then call `removeTag(position)`. The load-more path re-enables load-more and only builds a message when there is no internet. None of these conditions should change. If the implementing view hands back a null context after it has been detached, that risk is the same as today. The rename neither adds nor removes it, so I won't mix a lifecycle fix into this change.

For tests, a presenter test with a mocked view should stub `getViewContext()` and return a context with the needed strings. It should then pin down a few outcomes. With no network, the error shown is `no_internet_connection`. With a server error that resolves to null or empty on the delete, bookmark or report paths, the message is `no_data_from_server` shown as `MessageType.ERROR`. A successful delete or report shows its success string and removes the tag at the given position. A successful bookmark shows `bookmark_sucess`. Beyond that, the main check is that the whole project compiles with no remaining `getContext2` callers or implementers.